The team-season dashboard builder no longer lines up with the view and model classes it constructs. Across the project, parameter and property names on UI models, entities and repository methods are being renamed, so call sites that pass arguments by name break the build. The ranking and results sections each need to build their title row, expand button and fixture cards as before, and the action buttons have to carry every value they need explicitly. The builder should compile against the renamed classes without changing what each dashboard section shows or where its buttons lead.

Right now the continuation builds the team ranking block and the results block with named arguments. In the ranking block it creates an ActionButtonModel with action = DashboardAction.RANKING and name = section.expandLabel, and a TitleRecyclableView with padding and action by name. In the results block it creates a TitleRecyclableView whose ActionButtonModel carries DashboardAction.FIXTURES_TEAM, the label action2, and a Bundle holding the team id under "com.lanrirel.fantacalcio.team_id". Then each fixture becomes a BestMatchView built from sixteen named arguments, from seasonId through roundNumber.

The trouble is that names like action, name, extra, padding, homeTeamImageDark or roundNumber are exactly what the wider renaming touches. Related code now uses names such as AnalisiAssistUIModel, hasAssists and sort, and it is moving to positional calls for MatchUIModel and GarraTroMatchHeader. Each named call here breaks when a parameter is renamed. The simplest fix that survives further renames is positional calls that follow declaration order. That means I must get the order right. For TitleRecyclableView it is title, padding, action, so the results-block call puts titlePadding2 second, not last as in the named form. For BestMatchView it follows the sequence the named call already listed. The alternative, renaming the arguments to the new parameter names, would just tie this file to names that are still changing.

ActionButtonModel worries me most. Positionally I could still skip trailing defaults after extra, but I pass the ranking button's extra as null and add true and a number, 12 for ranking and 8 for fixtures. I am not sure what those last two parameters stand for. I need to check the constructor and confirm these values match the defaults the named calls relied on, so the buttons render and behave as before.

Edge cases stay the same. With a single fixture, i == 0 and i == fixturesDetailSize - 1 both hold, so that view is both first and last. The date still formats with "dd/MM\nHH:mm". A test should pin down the order of items (title, RankingHeaderView, rows), that the fixtures button's bundle carries teamId under the expected key, that the padding and action land in the right slots, and that the first and last flags are set correctly for one and for several fixtures.